In the add-topic popover, looking up a custom topic starts a background lookup, and the result is written into the popover's controls from that background thread. JavaFX only allows UI changes on its application thread. This can make the popover show stale or partial text, leave the lookup button disabled, or throw. The shared topic field is also changed off the UI thread, while the add action may read it at the same moment. The lookup should still run off the UI thread, but its result should be stored and displayed safely, with the same messages as today.

Today the lookup runs in a new Thread. That thread assigns the result of HttpHelper.lookupCustomTopic straight into the controller's topic field. Then, on that same worker thread, it decides what to show. If a topic came back with a null id, it reveals the topic controls, fills textTopicName and textNumStatistics, and clears textFieldSearch. If the topic has a non-null id, it shows "This topic already exists". If the result is null, it shows "Topic '…' could not be found." In every case it re-enables buttonLookupTopic at the end. All of those setText, setVisible and setDisable calls, plus hideOnNullTopic and unhideNonNullTopic, touch live scene-graph nodes from a non-FX thread. That is the bug.

The fix is to keep only the slow network call on the worker. I capture the result in a local foundTopic and hand everything else to Platform.runLater. That block assigns topic and runs the same three-way branch unchanged. I set topic inside runLater rather than on the worker so that the field only changes on the FX thread. Whatever reads topic on a button press then sees a value consistent with what is on screen. I considered wrapping each UI call in its own runLater, but that would split one state change into many queued pieces and leave topic updated ahead of the display. A javafx.concurrent.Task would also work, but every other background job here probably uses a plain Thread plus runLater, so I follow that pattern.

Edge cases: lookupText is captured by the lambda and reused in the not-found message, so the message text stays the same. The button is re-enabled inside runLater, after the display update, so a second lookup cannot start before the first result is shown. If two lookups somehow overlap, each one's runLater applies in order, and the last one wins. That is no worse than before. If lookupCustomTopic throws, the button stays disabled as it does today. I leave that alone. This needs the javafx.application.Platform import. The same off-thread pattern appears in other controllers, such as the onboarding error state, the periodic updateTime refreshes and the story image loading, and those should get the same treatment.

A test is awkward without an FX toolkit. Ideally it would pin down that, after a lookup completes, topic and the visible controls match. It would cover the three outcomes: custom topic, existing topic and not found, each with the expected message. It would also check that buttonLookupTopic ends up enabled, and that every UI mutation happens on the FX application thread.